Anchor binding scenes come back as a list with no built-in order, so anything that needs them in playback order has to supply its own sorting logic. Scenes should have a natural ordering by their time, so that any collection of them sorts chronologically.

NewAnchorBindingItem is a Serializable holder for a scene: a sceneId, a time and an orderList of OrderListItem entries. It defines no ordering, so a list of scenes stays in whatever order the server sent it. Callers that want to walk scenes along the playback timeline probably sort them ad hoc with a comparator, or not at all. Giving the class a natural ordering keyed on time lets Collections.sort or Arrays.sort put scenes in chronological order without each caller repeating the rule.

I implement Comparable<NewAnchorBindingItem> and compare with Integer.compare on time rather than subtracting, so large or negative values cannot overflow. Two scenes with equal time compare as 0 even when their sceneIds differ. That is inconsistent with equals, so these items should not be used as keys in sorted sets or maps where they would collapse. A test should check ascending order, stable handling of equal times under a stable sort, and extreme int values.